The modal-dialog tests for DetailDialog and PageViewDialog each start their own opener thread, poll the open windows for the dialog, and then reach into it from the test thread, wrapping each step in invokeAndWait. A test can touch a dialog that is visible but has not yet finished opening, and some checks read its fields off the event thread. Each test repeats this plumbing by hand. These tests should pass reliably and read simply.

Right now DetailDialogTest starts a Thread that constructs the modal DetailDialog and calls PageViewDialogTest.showing. That helper returns the first window of the requested type whose isShowing is true, polling every 25 ms for up to 400 rounds. The test then mixes direct field reads on the test thread with invokeAndWait blocks, clicks closeButton, joins the opener for 5000 ms and finally asserts that the dialog is no longer showing. The weak point is the readiness check. isShowing can become true before WINDOW_OPENED is dispatched, so the job may run before the dialog's own windowOpened handler has done its setup. The getText assertions also run off the event thread.

The shared ModalRun helper now has a run(opener, type, job) form. It opens the editor on its own thread, waits until the window has really opened (it records WINDOW_OPENED through an AWTEventListener), runs the job on the event thread and waits for the dialog to close. That replaces the ad-hoc showing helper. So I move the whole body of this test into a single ModalRun.Job<DetailDialog>: the empty betsField check, setting journal from PrintFixtures.currentFile with notes, showDetails, the four field assertions, and the closeButton click. The closing isShowing check moves inside the job, straight after doClick. ModalRun also waits for the close, so the manual join disappears and the SwingUtilities import goes. PageViewDialogTest loses showing, and ItemDialogTest has to call ModalRun.showing instead.